The z method in ComposableRowLambda takes parameters named obj, obj2 and obj3, and its override annotation carries a stray "unnamed.mo1" comment. This makes the owner, composer and changed-flags roles hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Today z receives three untyped Objects called obj, obj2 and obj3. It immediately casts them to the wh owner, the kp1 composer and an int changedFlags taken from a Number. The names say nothing about which argument is which, so anyone reading the flag logic has to trace back through the casts. The @Override annotation also carries a trailing "unnamed.mo1" comment that adds nothing, because the class declaration already says it implements mo1. I'll rename the parameters to ownerArg, composerArg and changedArg and drop that comment.

I'm keeping the locals owner, composer and changedFlags and their casts unchanged, so the rest of the body and the existing bit-mask comments still read correctly. This follows the Arg-suffix convention that ContentBlock and ComposableSwitch are adopting in the same sweep. A rename like this has no runtime effect, so no new test is needed. The existing composition behaviour should simply stay the same.